The crash-keys logger reaches its Hilt entry point through an unclear helper, `dh.a_2.a`, rather than the real Hilt accessor API. The same pattern appears elsewhere in the codebase. The code should call the named Hilt API so it is readable, traceable and consistent with the other injection sites.

In `CustomKeysLogger`, when no logger is passed in, the companion code gets the `AggregatorEntryPoint` from the application context through `a_2.a(...)` and then calls `inject(this)`. The comment there warns about a failure mode. If that inject never assigns `customKeysLogger`, `get()` throws, because the property is lateinit. So the call has to keep its exact meaning, which is to fetch the entry point from the application component. Hilt's `EntryPointAccessors.fromApplication(context, Class)` does exactly that. It is also what the other updater and `User` classes are moving to, so I'll use it instead of keeping or wrapping the opaque helper.

The change is only the import and the one call site. The null/non-null branching stays unchanged. Other files with the same `a_2` calls, such as `FeedDownloaderFactory` and `WebConfigUpdater`, get the same swap. A test should check that `customKeysLogger` is set after construction with a null logger, and that a supplied logger is used without any injection happening.